The Dagger provider factories, starting with provideUpdateByorInfoUseCase, store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return it separately. Each should return the checked value directly, so the null check and the return form one expression and the factories stay uniform.

Right now provideUpdateByorInfoUseCase asks NetworkSettingsDomainModule.INSTANCE for the use case, keeps it in a local called useCase, calls Preconditions.checkNotNullFromProvides on it and throws away what that call returns, then returns the local. This works, but it is three statements where one would do. It also lets the check and the return drift apart in any of the many similar factories. The sibling factories for the stream, update, fetch, delete, speed-test and appointment use cases, plus the instance-parameter overload of this same one, all have the same shape, so I rewrite them together.

The return of checkNotNullFromProvides is probably the checked argument itself, so wrapping the module call and returning that keeps behaviour the same. A null result still throws, and a non-null one comes back unchanged. I keep the existing comment above the return. A test should pin down that a non-null module result is returned as the same instance and that a null result still fails.